The "save a label and open it again" journey (J30) is tested three separate ways. The label-size test class builds the label editor on a Koin module that the test registers by hand. The continuous-editor test builds an EditViewModel on proxies that throw. The repository test calls the repository directly. None of these goes through the app's own wiring, so a broken save in the real app could still pass. I want J30 checked in one place, the way a user reaches it, and the label-size test class to cover only the custom label size (J19).

LabelEditorJobsTest currently holds two tests. One types a custom label size and checks it against the model's range (J19). The other, labelMadeInTheEditorIsSavedAndOpensAgainWithItsElements, does much more. It loads StandInModules and registers eight view models by hand through loadKoinModules: EditViewModel with a fresh TemplateProcessRepository, ConsumablesLabelViewModel, and the bubble and stick view models. It then sets App.messageLiveData to "HPRT Q2" and clears saveLabelDir. It opens EditLabelActivity with a LabelAttr of 40 by 12, adds a text element, sets it to "Shelf A3" and taps the save button. Finally it waits for a folder with template.json, decodes it, and reopens the editor from the decoded template.

The problem is the hand-built module. It copies the app's dependency graph inside a test. If the app's real module changes, by adding a dependency or swapping a repository, this test keeps passing on its own copy and says nothing about the shipped wiring. It also reaches into global state the other tests share: App.messageLiveData, the Koin context and the on-disk saveLabelDir. That makes it order-sensitive. The sibling tests have the same weakness in other forms. ContinuousEditorTest builds EditViewModel on throwing Proxy stubs for the APIs and DAOs. TemplateProcessRepositoryTest calls saveHistory and analyse directly. So J30 is asserted three times and never end to end.

I could pull the hand-written module into a shared helper and keep the test here. That would only move the duplicated graph, not remove it. The search-and-connect test is moving toward starting the app through its own start path, with helpers such as startApp, bluetoothOn and noPrinter. J30 belongs in a journey test of that kind, not in a class about the label-size screen. So here I delete the save-and-reopen test and let the class cover J19 only. I also rewrite its doc comment, which still promises the editor, the save and reopening the saved label (issue 13).

The cleanup has to follow the removal. TextElement, App, saveLabelDir, ConsumablesLabelViewModel, TemplateProcessRepository, await, StandInModules, all the bubble and stick view models, first, runBlocking, java.io.File and the three Koin imports are used only by the removed test, so they go. Intent, Looper, MmkvStore, LabelAttr, Robolectric, RuntimeEnvironment, shadowOf and Duration stay, because the J19 test is probably still using them. I'll confirm that once the test body is gone so nothing is left unused. The same trimming applies in the two sibling classes, whose J30 tests go for the same reason. Their lock and delete-failure checks stay.

The main risk is losing J30 coverage altogether, since all three tests go at once. Before this lands, I have to make sure the save-and-reopen journey is covered through the app's real start path. That test should save a label, see it listed in the save history, reopen it with the same elements and the same "40 × 12 mm" info line, and delete its folder, all without a test-registered module. I also need a look at whether anything else relied on this test loading StandInModules or clearing saveLabelDir first.

For what remains here, the J19 test should still pin that a typed custom size lands in the LabelAttr: a label height of 12, with MmkvStore's history width of 40 and height of 12 for the model. Those checks stay as they are, and with the Koin setup gone this class no longer touches shared editor state.